Several integration tests each carry their own copy of the same "send the 02 request to the POS port until a reply comes" loop. The copies have drifted apart: they use different retry counts, some strip the CRC and some do not, only one drains late replies, and one returns the harness log in place of a reply. Other tests reach into HardwareCheckerIT to borrow its copy. I want one shared, consistent way for any test to ask a POS end for a reply, with the same retry, trimming and failure behaviour everywhere.

Today HardwareCheckerIT has a static ask that writes Harness.request(0x31, "02", param) up to 10 times, waits a second for each reply, and returns the reply without its last two characters (the CRC). If no reply comes, it returns h.log(). That means a failing assertEquals compares the expected frame against the log text, so the log ends up as the "actual" value. TwoPrintersIT and SerialLibIT call HardwareCheckerIT.ask directly. TcpModeIT has its own version with 20 tries that returns null on timeout. SerialProxyIT and ComProxyIT inline the loop and use assertNotNull. ComJobsIT takes any command and params, returns the raw reply with the CRC still on, and reads until quiet afterwards to swallow late replies to the earlier tries. So there are four variations of one idea.

I am putting a single ask(cmd, params...) on Harness.Pos itself, because every caller already holds a Pos and the harness is where request framing lives. It should retry generously, probably matching the 20 tries most copies use, because the service may still be starting. It should return the reply with the CRC trimmed, return null when nothing arrives, and then drain stray replies the way ComJobsIT does. That last part matters there: the next read expects an ACK, and a late duplicate reply would get in its way.

Callers then become pos.ask("02", "1") with h.log() as the assertion message, and every local helper and the cross-class borrowing goes away. The ComJobsIT checks only use contains or assertNotNull, so the trimmed CRC does not affect them, though I should check that. The existing ITs already pin the behaviour down through exact frames compared after trimming. These include the unplug-and-replug cases, which depend on the retry window covering reconnection.